The method-interactor factories in the auth and config modules, PatternAuthModule's among them, name their interactor provider `_resProvider`. The name gives no hint of what it supplies, and its leading underscore breaks normal Java naming. The provider should have a name that says it supplies the module's interactor, used the same way across all of these factories, so readers don't have to guess what `_resProvider` holds.

Today `PatternAuthModule_ProvideMethodInteractorFactory` keeps a `Provider<PatternAuthInteractor>` named `_resProvider`. The constructor stores it. Each call to `get()` reads from it, passes the result to `module.provideMethodInteractor`, null-checks the return with `Preconditions.checkNotNull` and returns it. The static `create` passes it on to the constructor. I will rename it to `interactorProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. The comment that mentions it will use the new name too. The behavior stays exactly the same: the provider is still asked on every `get()`, and the null check and its message don't change.

I'm choosing a plain rename over something like `patternAuthInteractorProvider` because the sibling factories for PIN, password, voice and eye need the same treatment, and one shared name keeps them uniform. Those factories have to change in the same pass so no file is left with the old name. The field is private, so no outside caller depends on it. Parameter names don't affect callers of `create` or the constructor. Other code that mentions `_resProvider` in comments or reflection probably doesn't exist, but I still need to check. Existing tests that call `create` and check that `get()` returns the module's result should pass unchanged.